The import blocks in the wallpaper package files are out of order. Project imports such as app.adapters, app.ui.binding and data sit ahead of kotlin imports, with stray blank lines between them. The imports should be regrouped into one consistent order so the files read cleanly and produce smaller diffs when edited.

In this file the app.adapters.LanguageAdapter and app.ui.binding.AbstractLanguageListBinding imports sit directly under android.view.LayoutInflater. They come ahead of the com.zentador imports, and data.AppData is wedged in before the kotlin imports. The other files touched alongside it have the same problem. Project packages such as app, data, model and w1 are mixed in with androidx, com, java and kotlin imports, sometimes with a blank line after every single import. The order I'm settling on is platform and library groups first (android, androidx, com, java, kotlin, kotlinx), then project packages grouped by top-level name, with one blank line between groups.

Here I only move lines. The kotlin imports go directly after the com.zentador ones, then the app group, then data on its own. No import is added or dropped, so the code doesn't change behaviour. The existing test suite running unchanged is the check, and I'll confirm that each import set is identical before and after the move.